When the MAC-binding request fails at the network level, or its answer cannot be parsed, the caller hears nothing and waits forever. A listener should always get a callback, with "0" meaning neither bound nor a known refusal, matching the other account requests.

Right now BundMacRequest implements Response.ErrorListener, but its onErrorResponse body is empty. So a 404 or any other Volley error is silently dropped. In the response handler, a general Exception (for example a null result or a malformed body) is caught and only printed. In both cases onBundMacListener never fires, and any UI waiting on it hangs. I'm routing both paths through one place. onErrorResponse will call onBundMacSuccess("0") when a listener is set. The catch-all will wrap the exception in a ParseError and hand it to onErrorResponse. The interface has only a success callback that carries a result string. So I'm reusing it with "0" rather than adding a failure method, which would break existing implementers. The earlier, more specific catch keeps its current behaviour.

The same gap exists in UpdatePwdRequest, FindPasswordRequest, RegisterRequest and RegisterByPhoneRequest. Each gets the same treatment through its own failure callback. A test should hit a failing server and assert that every listener, including the bind one, receives "0".